The shared HTTP callback contract is inverted: the parsed response body arrives in `onError`, and failures arrive in `onSuccess`. Every screen, including the home fragment's hot-live, world-cup settings and followed-anchor requests, has to be written "backwards". That confuses readers and invites wrong casts. Successful parsed bodies should arrive in `onSuccess` and failures in `onError`, with behaviour unchanged everywhere.

Today `ObjectCallback` declares `onSuccess(Object text)` and `onError(Object fromJson)`, and its doc says `OkClientHelper` passes the parsed body to `onError`. The home fragment follows that inverted contract in three places. For the hot-live request, the method named `onSuccess` stops refreshing, keeps the current grid and shows the empty state only when nothing is on screen. The method named `onError` shows content and casts the payload to `RecommendHotLiveData` before binding it. The world-cup settings and `follow_anchor_list?page=1` handlers put their real work, the `WorldCupData` and `UserAttentionData` casts, under `onError` too.

I'm correcting the contract itself rather than adding more comments explaining the inversion. The interface parameters become `onSuccess(fromJson)` and `onError(text)`, and `OkClientHelper` probably needs to dispatch to match. In every implementer I swap only the method names and keep each body exactly as it is. Completeness matters: if any implementer is missed, the typed cast runs on an error payload and throws `ClassCastException`. `RecallCallback` and `MsgSendCallback` are examples where that would happen. Callers that treat both sides alike, such as `UserDetailsActivity` and `RoomServer`, still behave the same.

A test should check that a parsed response reaches `onSuccess` as the typed object and that a failure reaches `onError`. For the home fragment, it should confirm that hot data binds on success and that the existing grid survives a failure.